The 3Com CB3500 layer-2 vendor extension still casts values that are already typed. The results of `pdu.getOid(...)` are cast to `AtiAsnObjectId`, and lookups in `portNames` and `indexValues` are cast to `String`. These casts are leftovers from untyped code. They add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour in `recordAddress` and `linkIndex`.

In `recordAddress` and `linkIndex` the code fetches an OID with `pdu.getOid(decodedStrings[...])` and casts it to `AtiAsnObjectId`. It then looks up a translation in `portNames` or `indexValues` and casts the result to `String`. The casts only make sense if `getOid` returned a general type and the maps were raw. They probably are typed now, with `getOid` returning `AtiAsnObjectId` and the maps declared with `String` values, so the casts do nothing. Before removing them I still need to confirm those declarations, because dropping a cast on an untyped source would stop the code compiling. If the maps are still raw, the right fix is to parameterize them, not to keep the casts.

Dropping a cast does not change runtime behaviour when the types already line up. A null from `getOid` still reaches the `oid == null` check and returns false. A missing map entry still yields null, and the method returns true. There is nothing new to test. The existing tests for these two methods should still pass and confirm that port name and link index translation resolve the same as before, including the null paths. The build should also run without new warnings. No other file needs to change.